The import block in this dialog fragment file is out of the project's agreed order. The dagger import sits after the project's own package imports rather than in its alphabetical place among the third-party groups. It should be reordered consistently with the sibling dialog files, so import-order checks and future diffs stay clean.

Right now the file imports the androidx and core interface packages first, then the jalbeto plugin classes (R, IPatchManager, PatchStep, DialogHelperActivity, JalbetoActivity), and only after those the dagger DaggerDialogFragment import, followed by javax.inject. Alphabetically, dagger belongs before info, so the group order drifts from what the rest of the module probably expects. The fix is simply to move the dagger import into its own group between the app.welmevo block and the info.lorbelio block. Nothing else changes, and behaviour is unaffected.

I could reformat the whole file with an IDE, but that would produce unrelated churn. I'd rather move just that one line. The alarm dialog file gets the same reordering, and other dialog files probably need a look for the same pattern. There is nothing to test beyond the module still compiling. A lint or import-order check, if configured, is what should pin this down.